Across the app, many call sites convert values to the type they already have: floats to float, longs to long, doubles to double, and so on. These calls do nothing, clutter the code and trigger lint warnings. The redundant conversions should be removed, with no change in behaviour or displayed output.

In the history list adapter, the result label is built from the BMI slice name, a unit label and formatFloat(bmiDataBean.bmi.toFloat(), 1). The same toFloat() call on bmi appears in the trends fragment and in the CSV export, which suggests bmi is already a Float, so the conversion is a no-op. The cleanup elsewhere follows the same pattern: recordTime.toLong(), getWeight().toDouble(), phaseX.toFloat() and similar calls on values that probably already have the target type. I only drop a call where the compiler confirms the source type matches. If bmi were actually a Double or a Number, removing the call would either fail to compile or pick a different formatFloat overload. That is why I check the declared type of bmi and not the call site alone.

Each edit is mechanical, with no new logic and no change in formatting precision. The label should still show the BMI to one decimal place inside the parentheses. A test or quick check should pin down that the rendered text, for example "Normal (…22.5)", is identical before and after. It should do the same for the CSV BMI column and the feet-inches height column.